When the route guide voice view model has no order content for a play or re-listen event, it passes the literal text "null" downstream. That text could be spoken or shown to the user. A missing content should come through as empty, or as absent for re-listen.

In RouteGuideVoiceViewModel, content is left null in several branches, for example when there is no first order. Each call site then wraps it with String.valueOf(content), and for a null reference that produces the four-character string "null" rather than an empty value. onPlay and onRelisten therefore receive "null" as if it were real guidance text.

For the two onPlay calls I substitute an empty string when content is null, so playback gets a harmless blank rather than a fake word. For onRelisten I pass content through unchanged, null included. That probably lets onRelisten tell "nothing to repeat" apart from real text, but I still need to check that onRelisten and its callees accept a null argument without throwing. A test should drive each branch with no first order and confirm that neither onPlay nor onRelisten ever receives the string "null".